When the date picker is opened with a date that falls outside the allowed months or days for the chosen year (for example past the end bound, or day 31 in a shorter month), its columns point at entries that don't exist. It should show the nearest valid date.

Right now the initialisation block writes the selected year, month and day into the year, month and day refs. It awaits updateMonths(selectedYear), then awaits updateDays(selectedYear, selectedMonth). On the next tick it builds value from the raw selectedYear, selectedMonth and selectedDay. updateMonths and updateDays probably clamp month.value and day.value to what the regenerated columns allow, and I still need to confirm that. If they do, two things go wrong. The day list is computed for the unclamped month. The picker indices then come from inputs that may sit past the end of a column, so the displayed selection and the refs disagree.

The fix is to pass month.value into updateDays so days are generated for the month that survived clamping. The index array inside nextTick is then built from year.value, month.value and day.value. Doing this inside the existing nextTick keeps the guarantee that the columns are already rendered. A test should open the picker with a day beyond the month's length, and with a month beyond the end bound. It should assert that value indices are within column bounds and match the refs.